Several Robolectric tests each carry their own copy of the same block that runs a full DTMB scan over the simulated air and waits for it to finish, and LiveTvTest keeps a private version of it too. I want one shared test helper so the tests stop repeating it and stay consistent.

Today ManualScanActivityTest, FavoritesTest, ChannelEditTest, ChannelHistoryRecorderTest and LiveTvTest each do the same steps. They get DTV.getInstance(null) and subscribe to event 12058633 with a listener that sets a finished flag. They build a ScanType with EnBaseScanType.AUTO_FULL, start the scan on the first DTMB network, call Host.idleUntil on the flag, then unsubscribe. ChannelHistoryRecorderTest is the exception: it never unsubscribes, so a listener is probably left behind there. Host already holds the shared harness (air, idleUntil, launcherProvider), so a static scan() in Host is the natural place, better than a base class or keeping LiveTvTest's private method.

The helper returns the DTV instance so callers can chain into getChannelManager() or getPlayerManager(). It always unsubscribes, which fixes the ChannelHistoryRecorderTest leak. Each test then drops its EnNetworkType and ScanType imports where nothing else uses them. ManualScanActivityTest still uses EnNetworkType, so that import stays. The existing tests already pin down the behaviour, and they should pass unchanged.